The zero-count line test for warehouse documents presses the save button on the line card's second toolbar, but it never checks what that button looks like. If the button lost its save icon or showed the wrong glyph, the test would still pass. The test should also confirm that the save button on the line panel shows the design system's save icon before it is pressed.

Right now the test looks up `R.id.wrhdoc_second_toolbar_btn` as a plain `View`. It types "0" into the packs count field, waits until the button is shown, clicks it, and expects the zero-field error text. That proves the button exists, becomes visible and refuses a zero count. It says nothing about what the button displays. The button is probably a `TextView` that renders an icon-font glyph, so its text is the icon. I want to pin that down by comparing its text to `design_mobile_icon_save` from the design module's resources.

To read the text, I look the button up as a `TextView` instead of a `View`. The `android.view.View` import is then unused, so it goes. The design module's `R` clashes with the local `R`, which still supplies the toolbar id and the error string, so I import it under an alias, `RDesign`. I make the check after `settle { save.isShown }` and before the click, so it runs against the button the user actually sees. It is a plain string equality on `text.toString()`, since the glyph is just a character. If the view behind that id turns out not to be a `TextView`, `findViewById` will fail, and that would be worth knowing too. Nothing outside this test needs to change.